The ListenerCallback interface names its two methods onAdded and onRemoved, but every caller uses onAdded to report a failed load and onRemoved to report a successful one. The names mislead anyone writing or reading a callback. The methods should be named after what they actually signal, and every implementation should follow.

In PersonalDataCallback, onAdded only logs "Error fetching personal data for notebook" with the notebook's uuid. onRemoved is the success path: it reads the PersonalDataModel back from the dao and passes isFollowing() to NotebookWidgetUtil.updateFollowState. A comment already has to explain that onRemoved means success, and the interface's javadoc says outright that onAdded reports a failed load "whatever the name says". The names are the problem, not the behaviour. I rename the methods to onLoadFailed and onLoaded and keep each body as it is. That is better than piling more comments onto every implementation.

Because this is a rename of interface methods, every implementer has to move together or it won't compile. That includes the preview, search, user and notebook callbacks, and the javadoc and comments that mention the old names. The call sites in the dao layer that fire these callbacks still need a check so each one calls the right new method. SearchResultsCallback treats both calls alike, so only its method names change. The existing missing null check before isFollowing stays as it is, since behaviour is out of scope here. A test should confirm that failure still triggers only the log and success still updates the follow state.